Several Robolectric tests each build their own fake "online" device by hand. They fetch the ConnectivityManager, create ShadowNetworkCapabilities and add the internet capability. ErrorTelemetryJobTest does this, and so do the auth and offline-recovery tests. The copies drift apart and make the tests harder to read. The shared test harness should be the one place that decides whether the device is online, and the tests should rely on it. The error-telemetry test should also check that every reported native error carries the app's version ("0.1.13"), which it does not check today.

Today nativeErrorsReachTheEndpointThrottledAndSigned starts with four lines of Robolectric plumbing. They get the ConnectivityManager from RuntimeEnvironment, create a NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and set it on the active network. OfflineRecoveryJobTest has its own static network(boolean) helper with the same code. AuthSessionTest repeats the same lines inside startSecure, along with a hand-written MainActivity start. AppHarness already imports ConnectivityManager and ShadowNetworkCapabilities, so the natural home is a public static AppHarness.network(boolean) that the tests share. It has to be static because this test never builds an AppHarness instance. It only needs the device online before it calls NativeErrorReporter.report.

Once that is in place, this file replaces the block with AppHarness.network(true). It also drops the imports that become unused: shadowOf, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment and ShadowNetworkCapabilities. It adds an import of launcher.AppHarness. I'd rather move the code into the harness than keep a copy here, because the harness is also growing to cover other device state. The online state should live in one place, where the offline-recovery test can also switch it off. The other tests switch to the same helper, or to the harness's start(). That work belongs in those files, not this one.

While I'm here I tighten the batch assertion. Each event should already be checked for "native_error" as event_name and for having no device_id. It should also carry app_version equal to "0.1.13". That pins the version the telemetry payload reports, so a regression that drops or misreports it shows up. The value probably comes from the build's version name, so the assertion will need updating whenever that version is bumped. The throttling, sanitizing and signature checks stay as they are.